The auction week-list header still converts its margins with the old `ScreenUtil.dp2px` helper, while the rest of the app is moving to the descriptive `ScreenUtil.dpToPx` name. Bring this adapter in line so it uses the same conversion call as the other screens.

In `bindHead`, the header image gets a `LinearLayout.LayoutParams` with a 15dp bottom margin and a top margin that depends on adapter position: 15dp for position 1 and 5dp for every other header. All three values go through `ScreenUtil.dp2px`. The surrounding fragments and activities are switching to readable names such as `dpToPx`, `getStatusBarHeight` and `EventBus.getDefault().register`. This adapter would be left calling the old spelling, which probably stops compiling once `dp2px` goes away.

I will only rename the call. The dp values, the gravity and the position check stay exactly as they are, so the layout should not change. Before I finish I need to confirm that `dpToPx` takes a float and returns an int, so the margin assignments still compile. I should also search the project for any other `dp2px` callers. A test only needs to confirm that the header margins come out unchanged: 15dp top for position 1, 5dp top for the other headers, and 15dp bottom for all of them.